In CancellationHandler.setCancelListener, the locals are named z and z2. This makes the wait-while-in-progress loop and the "fire immediately if already cancelled" branch hard to follow. I want meaningful names so the method reads clearly, with behaviour kept exactly as it is.

The method locks on this and waits in a loop while inProgress is true. Then, if the new listener differs from the current callback, it stores the new one and takes a snapshot of cancelled. If the listener is the same, it returns early. The snapshot is used outside the lock, so onCancel can be called without holding the monitor. The first local only carries inProgress across each loop test, so I'll call it busy. The second records whether cancellation had already happened when the listener was attached, so I'll call it wasCancelled.

This is a pure rename. I won't restructure the loop or read the fields inline, because the snapshot taken under the lock is what lets onCancel run after the lock is released, and that ordering has to stay. The same-listener early return and the wait logic stay the same too. No other callers change. A test still has value here: set cancelled, attach a new listener, and check that onCancel fires once. Attaching the same listener again should not fire it.